EmployeeOffDuty is hard to read and maintain because its fields are marked with an unclear annotation, a_2, and offDutyDate uses an unclear date type, g_2, whose default is g_2.e0(). The fields should use Gson's Expose annotation, and offDutyDate should be a ThreeTen LocalDate that defaults to today, consistent with the other sync entities.

Today key, employeeKey and offDutyDate each carry @a_2, and offDutyDate is typed as g_2 with the default g_2.e0(). The names tell a reader nothing. The sibling entities use a_2 in exactly the spots where an Expose marker belongs, so a_2 is probably Expose. By the same reading, e0() is probably "now" on a local-date type. I am replacing the opaque imports with com.google.gson.annotations.Expose and org.threeten.bp.LocalDate, the same Expose swap the other entities get. I keep the plain annotation target rather than switching to @field:, so the use-site target of the annotation stays the same.

Changing the date type could affect persistence and JSON. I still need to confirm that a LocalDate adapter or converter is registered wherever g_2 was handled before. A test should check three things. With only Expose-annotated fields serialized, all three fields must still appear. Two default instances must get different keys. The default offDutyDate must equal LocalDate.now().